The image loader has two cache problems. When a picture is served from the on-disk cache, the file it reads appears to stay open afterwards, so a long-running app can pile up file descriptors. A download that breaks off partway, for example a chunked response whose connection closes early, can leave a truncated file that later counts as a cached entry. I want every read from the file cache to release its file when it finishes. I want a broken download to leave nothing behind that the cache treats as present. The image loader tests should guard both behaviours.

The existing test `loadsThroughTheFileAndMemoryCachesAndReportsFailures` loads one URL twice through the same `ImageLoader`. It checks that both callbacks report "loaded" and that `picturesFetched()` is still 1. It then loads a missing GIF and expects "failed" as the third result. Nothing in it looks at what happens to a file once a picture has been read from the disk cache. `cacheFilePaths` only covers path layout, `isCached` and `deleteCached`. Neither test exercises a download that dies midway.

For the leak, I add a step before the failure case that loads a URL whose picture sits only in the file cache. I ask `CacheFiles.getCachedFilePath(saved, CacheFiles.TYPE_IMAGE)` for its path, probably relying on the fixture having placed that file there already; that still needs a look. I wait for a third callback, expect "loaded", and then count how many of the process's open descriptors point at that path. The count must be 0. The failure case moves down one slot, so it now waits for four results and reads index 3.

To count descriptors I list `/proc/self/fd` and resolve each entry with `Files.readSymbolicLink`. I compare the target with the cached path. I considered counting all open descriptors before and after, but other threads and the server rule open and close sockets at the same time, so a raw total would be flaky. Filtering by the exact path only checks the file I care about. One entry can vanish between listing and resolving, so an `IOException` there counts as "not this file" and is not treated as a failure. The stream from `Files.list` goes in a try-with-resources so the helper does not leak the descriptor of the directory it is inspecting. This ties the test to Linux, which is where these tests run. The comparison is a plain string match, so the path from `CacheFiles` has to match the link target as the kernel reports it; if it were relative or went through a symlinked directory, the count would be 0 even with the bug present. I should confirm that before trusting a green result.

For the broken download, `ServerRule.answerOnce` serves a 200 response with chunked transfer encoding. The response announces a chunk of hex 1000 bytes and then sends only 100 bytes of body. Fetching that URL through the cache path should therefore hit a premature end of stream. I then assert that `getCachedFilePath(broken, CacheFiles.TYPE_CACHE)` returns null and that `isCached` is false. That pins down that a partial file is deleted, or never becomes visible, instead of standing in as a finished entry. The fixes themselves belong in the loader and cache code, probably as a try-with-resources around the file read and a delete of the partial file on error.

Because `answerOnce` and the new helper can throw `IOException`, both test methods now declare `throws IOException`. I import `Files`, `Path`, `Paths` and `Stream`. With `Files` imported, the fully qualified `java.nio.file.Files.readAllBytes` call in the zip-building helper can become plain `Files`.

The edge cases I care about are a descriptor closing while I scan, the failure index shifting, and the truncated body being short of its declared size rather than empty. A good test shows the first read really came from disk and that nothing partial counts as cached.